The request classes, including the anonymous provider registration request, are written against types and methods whose names are unclear: A_2.a_2 for the request builder, B_2 for the body, C_2 for the response, a_2 for the JSON reader, and calls like o, l, k, n and a. Nobody reading the code can tell which HTTP verb a request sends or which header it touches without tracing each call. These classes should use the standard OkHttp request, body and response types and Gson's JsonReader by their real names. Every request must still send the same URL, verb, headers and body as today.

Right now ProviderAnonymousRegistrationRequest extends BaseBelsatroRequest with a JSONObject success type and a_2 as the error type. In setupRequest it builds a JSON payload, wraps it with B_2.create and OkCommand.MEDIA_TYPE_JSON, and calls request.o(url).l(body). handleErrorResult takes an a_2 and passes it to ProviderError.readError. onSuccess and onError take a C_2. From the call shapes, o sets the URL and l attaches a POST body. UpdateProfile uses k for its body, which looks like PATCH. PerformBackendRating's n matches the comment about removing Accept-Encoding, and RestoreSubscription's a adds a Content-Type header. Because of the opaque names, each of these guesses has to be rechecked every time someone reads the code.

I plan to switch these files to the real types together: okhttp3.Request.Builder, RequestBody, Response and com.google.gson.stream.JsonReader. The calls become url, post, patch, removeHeader and addHeader. I could add local aliases or wrapper helpers instead, but that keeps a layer of indirection and still hides the verb. Using the library names directly makes the verb readable at each call site. The mapping has to stay one to one so the requests go out unchanged. UpdateProfile in particular must keep PATCH and must not turn into a POST.

Other code has to agree with the new types. BaseBelsatroRequest's abstract signatures, OkJsonObjectHandler, OkSimpleResponseHandler, the JSON reader handler, the type of OkCommand.MEDIA_TYPE_JSON, and ProviderError.readError's parameter probably all need to accept the same types, and I still need to check each one. A test should build each request through setupRequest and check the method, the URL, the media type and content of the body, and the header changes. For this class, that means a POST to the alternate-provider anonymous-registration URL with a JSON body.